When the game quits from the lobby (back, then confirming the exit dialog), the app kills its own process. On a real phone nothing of it runs after that. In the test device it keeps going: graphics still render, finishing activities still get torn down, and the screen dump never reports the activity as ended. A test that quits and then relaunches to check that saved settings come back can't wait for the quit to take effect. The device should treat a self-killed app as gone, and show it as "(ended)" on the screen. Each new device start should begin with a clean slate.

Right now Device decides whether the app is still alive only from the activity's own state. graphics() returns null when the activity is not an AndroidApplication or isDestroyed(). The loop after each step tears down activities that are finishing but not yet destroyed. screen() appends " (ended)" only when isDestroyed() is true. When the app calls Process.killProcess on itself, Robolectric doesn't destroy anything. It only records the pid in ShadowProcess. So the activity keeps looking alive, frames keep rendering, and a test waiting for "(ended)" after the exit dialog never gets it.

I'll add a small killed() helper that asks ShadowProcess.wasKilled(android.os.Process.myPid()). I'll OR it into the three places that already check isDestroyed(). This way a killed app gets no graphics, no further lifecycle teardown, and reads as ended in the dump. I considered driving the controller through pause/stop/destroy when a kill is seen. I'm not doing that, because a real kill runs no lifecycle callbacks, and running onDestroy could save or clear state that a dead process never would. Skipping the teardown loop once killed keeps that faithful.

ShadowProcess keeps its killed set in static state, so it may survive between tests in the same run. I'll clear it in start(), after ending the previous device, so a relaunch isn't seen as dead from the outset. Player needs a launch() that starts without waiting for the login buttons, because a relaunch with remembered credentials goes somewhere else. The test should quit from the lobby, wait for "(ended)", reset the Settings fields, relaunch, and check that the checkResult, autoReady, vibrate and volume values the player set are restored.